Several Robolectric test classes (controller, screen-share, media-cast) each define their own private copy of a TV-end socket server. Each copy has its own way of waiting for frames and its own ad-hoc main-looper polling and click-debounce workaround. Only the tvscreen tests use the shared fake TV, and that one can only be used when the test itself dials the TV. It cannot model a TV the app connects to on its own, such as after switching devices or pushing to a typed address. I want one shared fake TV that covers both cases, so the duplicated helpers can be deleted.

Today FakeTv always drives the connection itself. Its constructor opens a ServerSocket on 127.0.0.1, resets SocketClient.instance, configures the client, connects, and blocks in server.accept(). Only after the accept returns does it start the reader thread. The other test classes cannot use it, because in their scenarios the app decides when to connect. The phone picks a device or pushes to an address, and a blocking accept in the constructor would deadlock the test before the app ever dials. That is why MainScreenTest, ControllerActivityTest and MediaCastTest each grew their own Tv class with an accept inside the reader thread.

I want FakeTv to support both modes. I'll keep the no-arg constructor meaning "connect the client for me". I'll add a static factory, listening(), for a TV that only waits. Both modes go through a private constructor with a boolean. The connect work moves into connect(), and the accept moves into accept(), which assigns out before socket. The reader thread always starts, and it calls accept() first if socket is still null. That way a listening TV accepts on a background thread while the test drives the UI. socket and out become volatile, because they are now written by the reader thread and read by the test thread (sending, closing). The reason to set socket last is that a test seeing a non-null socket then also sees out.

close() has to handle the listening case. There client is never set, and socket may still be null if the app never connected. So the client teardown and the socket close are each guarded by a null check, and server.close() still runs. An accept blocked in the reader thread is freed by server.close(); the resulting IOException is swallowed by the existing catch.

The removed per-class helpers provide things FakeTv lacks. Their take() throws an AssertionError when the type never arrives. I'll add take(type) on top of the existing await with a 5000 ms timeout. Its failure message lists types() so a failing test shows what the TV did receive. Two statics go here too, since the tests import them. untilUi(BooleanSupplier) loops up to 500 times: sleep 10 ms, idle the main looper, and finally assert the condition. enableClicks() uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. That flag is re-enabled by a main-looper post, which an earlier test may have dropped, leaving clicks dead in the next test. The helpers need assertTrue, shadowOf, Looper and BooleanSupplier imports.

One difference to watch is that the old take() removed the matched frame, and I still need to check whether FakeTv's await consumes or just finds the frame. Tests that take the same type twice would behave differently. The old helpers also waited 3 s, and the new one waits 5 s. The three test classes must switch to FakeTv, FakeTv.listening() and the static imports, and drop their local Tv classes along with the imports those classes needed.

The tests to keep green are the existing tvscreen ones on the connecting path. A listening test should have the app connect, for example through a device switch, and then take() a message the app sends. Another test should confirm that close() on a listening TV the app never reached returns cleanly without a null-pointer failure.